The server-name lookup in the shared document utilities is moving to a new name as part of the plugin's move to the updated framework API. The server-metric replication thread still calls the old name, so it will no longer build against the updated helper. The replication progress labels, the abort error text and the list of failed servers should keep showing exactly the same server names as today. The same lookup is used across the plugin (log views, renderers, mail config, reports, TAPI editing), and every caller should move over together.

The replication thread in `ServerMetricReplicateThread` loops over `serverIds`. On the first iteration, when `i == 0`, it sets the `SERVER_METRIC_PROPERTIES_REPLICATE_LABEL` text using the source server's name and the current target's name. A send that fails with `IMA_RESULT_TIMEOUT` is retried while `tries` allows. Any other send failure, or the last timeout, formats `SERVER_METRIC_PROPERTIES_REPLICATE_WRITE_ABORT_ERROR` with the target's name, shows it and breaks out of `replicate`. A failed reply adds the target's name to `failedNames`. After each server, the label moves on to `serverIds[i+1]`, or the progress bar is incremented on the last one. All of these names currently come from `DocumentUtils.getInstance().getServerName(...)`.

The helper is being renamed to `getNameById`. This goes with the wider framework update, which also changes `ServerLogView`, `ServerLogDocument` and others. I will swap each call site to the new name and change nothing else. The retry counts, the label keys, the order of arguments in the format arrays and the break and continue flow all stay exactly as they are.

I could keep `getServerName` as a thin alias so this file needs no edit, but then two names would remain for one lookup. Every other caller in the plugin is moving in the same step anyway: `ApplyToServersListener`, `ServerCellRenderer`, `RmAppServerList`, `ServerEditView`, `CurrentSystemReportGenerator`, `MailConfigDocument` and the log view. So a clean rename is simpler. I still need to search the rest of the project for any leftover `getServerName` callers.

The edge case that matters is an id with no known name. Several callers depend on a null result: `ServerCellRenderer` falls back to a host-id label, `RmAppServerList` skips the entry, and `MailConfigDocument` skips the host. So `getNameById` probably has to keep returning null for unknown ids, and I should confirm that in `DocumentUtils`. In this thread a null name goes straight into the formatted label or error and into `failedNames`, just as it does today.

A test should replicate to two or more servers and check three things:
- the label shows the source and first target at the start, then the source and the next target after each server;
- a forced non-timeout send failure produces the abort error naming that server;
- failed replies leave exactly those servers' names in `failedNames`.

All of these should match what the old lookup produced.